The news list screen's loading and setup code calls the RxJava, RxLifecycle, SmartRefreshLayout and RecyclerView libraries through short, unclear method names such as d, v, t, p, I and h. These are not those libraries' public method names, so the screen cannot be built or maintained against the real libraries. It also requests news through an API method that the shared API interface apparently no longer uses. I want the screen to use the libraries' real calls and the current article-list request. Paging, end-of-list handling and cancelling the request when the screen closes should all work exactly as they do now.

Today `loadNews` requests page `pageIndex` with a page size of 10, passing `searchKeyword` and two empty strings. It runs the request through `IoMainTransformer.ioMainTransformer()`, binds it to the destroy event, and subscribes a `BaseObserver`. In `onSuccess`, a total of zero ends the load with "no more data" and returns before anything changes. Otherwise the rows are appended to `newsList` and the adapter is notified. If `newsList.size() >= totalCount` the load ends with "no more data". If not, the load finishes normally and `pageIndex` advances. `onError` and `onFailure` only call their super method and finish the load. In setup, the empty view's height is set to the screen height minus 45dp. Three flags are then set on the refresh layout, a load-more listener calls `loadNews`, and the recycler view gets its layout manager, nested scrolling turned off, and a divider decoration.

The problem is that almost every library call uses a name I can't map to a public API: `.d(...)`, `.v(...)`, `refreshLayout.t()`, `refreshLayout.p()`, `I/H/G/K`, `recyclerView.h(...)`, `adapter.h()`. The lifecycle event is also reached through the fully qualified, unclear `e.e.b.c.a.DESTROY`. The names only make sense from their position and from the comments. `.d` sits where `compose` belongs and `.v` where `subscribe` belongs. `t()` appears exactly where the comments say "no more data", so it is `finishLoadMoreWithNoMoreData`, and `p()` is the plain `finishLoadMore`. `I(false)`, `H(true)` and `G(true)` are the enable-refresh, enable-load-more and enable-auto-load-more switches. Refresh has to be the disabled one, because the comment says `pageIndex` is never reset and the list only grows. `K` is `setOnLoadMoreListener`, `recyclerView.h` is `addItemDecoration`, and `adapter.h` is `notifyDataSetChanged`. The sibling fragments (`NewsListFragment`, `InfoRecommendFragment`) use the same short names in the same roles and are getting the same cleanup, which confirms the mapping.

I'll replace each call with the real library method rather than add helper wrappers that keep the short names alive. Wrappers would hide the library API for no benefit. For the lifecycle binding I'll use rxlifecycle3's `ActivityEvent.DESTROY` with `bindUntilEvent` and import it, since this is an activity. The fragments use `FragmentEvent`. The request itself changes to `getCatArticles` with the same arguments, matching what the fragments now call. The API interface probably declares it with the same parameters and the same `BaseModel<List<NewsModel>>` result, but that still needs a look.

The behaviour I must preserve is subtle in places. `pageIndex` advances only on a successful, non-final page, so an error or failure retries the same page on the next trigger. A zero total returns before `totalCount`, `newsList` or `pageIndex` change. Every `refreshLayout` call stays behind its null check, because unbinding in `onDestroy` nulls the field and a late callback could otherwise crash. The flag order matters too: swapping the refresh and load-more switches would leave a pull-to-refresh that reloads nothing useful and disable paging entirely.

Beyond this screen, the two fragments need the same treatment, and the API interface must expose `getCatArticles`. Any other screens still calling the old request name probably need the same update. `NewsActivity` is being fixed alongside, with its ButterKnife annotations gaining real view ids and its fragment manager call made explicit.

A test should drive `loadNews` with a mocked API returning a total of 25. It should see requests for pages 1, 2 and 3, with 10, 10 and 5 rows appended, a normal finish after the first two pages, and "no more data" after the third with `pageIndex` left at 3. A zero-total response should leave the list and `pageIndex` untouched and end with "no more data". An error should leave `pageIndex` unchanged, so the next load asks for the same page. Destroying the activity mid-request should stop any callbacks from reaching it.